Several technique classes build a LanguageSpecificManager, Distributions or CommonUtilities object on its own line and then throw it away without using it. This dead allocation clutters the code and suggests a side effect that readers cannot find. Clean these calls out of the technique classes while keeping their behaviour the same.

In this class, getParameters and setOutput each contain a bare new LanguageSpecificManager() whose result is never assigned. extractInvProbabilityDistributionFunction creates a Distributions object just before calling the static Distributions.invbetad. The same pattern appears in the Mantel-Haenszel, ZProportions, MultiRegression and TablesStatistics techniques, and a bare new CommonUtilities() appears in TechniqueTablesGroupedDataTable2. That last class still keeps an lsmLanguage instance that it does use. The call sites shown go through static members, so the instances look unused.

The one thing that could make deleting these unsafe is a constructor that sets up static state, such as loading language resources. I still need to check the LanguageSpecificManager, Distributions and CommonUtilities constructors for that before removing them. If any of them does initialise something, that work should move into a static initialiser rather than stay as a stray allocation. A test should run each affected technique before and after and confirm that the output text and numeric results, including localised labels, are identical.